The hardware id we pick today takes the launcher's id first, then the OS id, and only then the game's id. We want the device's Android id to win, then the game's id, then a fallback, so the same device reports the same id consistently.

Right now HardwareId.choose takes launcherId, osId and gameId. It returns the first one that is not blank, in that order, untrimmed, and returns null when all three are blank. Because the launcher-side id ranks first, it decides the result ahead of the OS id. I want the Android id to be the primary source, the game's id next, and a fallback last. I'll keep the same three-argument shape and the same first-non-blank rule, and only rename and reorder the parameters to androidId, gameId and fallbackId. Renaming matters because the ranking lives in the argument order, so misleading names would invite swapped arguments.

Every caller passes these positionally, so each call site still needs checking against the new order. The Javadoc has to describe the new order. Tests should cover: each position winning when the ones ahead of it are blank; whitespace-only ids counting as blank; a chosen id coming back untrimmed; and null when all three are blank.